When a Huawei reward video load times out, nothing asks the loader again. preLoadAdv sees a load still marked as running and returns without loading. A stalled request can leave no video ready to show. A timeout should trigger a fresh load. Any late answer should still be kept as a usable ad.

Today preLoadAdv in ULAdvObjectBase returns early whenever preLoadState is 2, meaning a load is running. That guard is what blocks recovery. When the Huawei video's onAdTimeOut asks for another load, the base class sees state 2 and does nothing. If the first request never answers, the slot stays empty. I could special-case the timeout path in the Huawei video class. But the guard itself is the cause, so I'm dropping it: preLoadAdv sets state 2 and calls loadAdv on every call. The cost is that overlapping requests can both answer. Both ads then go into rewardAdQueue, which is acceptable because each ad is handed out once.

Dropping the guard changes a framework rule. The framework test that expected two back-to-back preLoadAdv calls to load once now expects two loads, and every later load count there shifts by one. The reload delay and the MAX_RELOAD_FAIL_COUNT cut-off behave as before. For Huawei, I'll extend the reward video test. After the last show, a load is in flight. Firing onAdTimeOut and idling should leave two ads queued in rewardAdQueue, one from the timeout-driven load and one from the earlier one.